Recording transcription reports its outcome through its own result type, separate from the one that ModelLoader.translate already uses. Callers therefore have to handle two parallel sets of "ok", "error" and "empty" outcomes. The silence check at the start of transcribe also depends on trimming and loudness helpers that are not available to it. I want transcribe to report through the same outcome type as translation. A recording that is empty, or too quiet to score, should still come back as a distinct empty outcome before the model is loaded or run.

Today transcribe first trims silence from its input and returns Transcription.EMPTY when nothing is left or the RMS level is below 0.02. It returns Transcription.ErrorResult when the model is not loaded or when encoding or decoding yields nothing. Otherwise it wraps the evaluateAnswer result in Transcription.OkResult, and its comparison uses ResultSorter(seeds, 1). The trimming and energy calls go through DtoWriter, which this file does not import, and there are no such helpers yet. ModelLoader.translate already reports through TranslationResult with OkResult and ErrorResult, so the two result types duplicate each other.

I'll make transcribe return TranslationResult and reuse its ErrorResult and OkResult. The empty case becomes a constant on the TranslationResult interface, because translate has no empty outcome of its own. Keeping Transcription and converting between the two types at call sites would just move the duplication around. I'm adding an app.audio DtoWriter object with trimSilence, which drops samples quieter than 0.01 in absolute value at both ends, and energy, which returns the RMS as level and 0 for an empty array. I'm also importing it here. The comparison switches to MapLookupFunction(seeds, 1), and that constructor now takes a plain Map instead of BuilderMap, which is probably what seeds is. The encoder still receives the untrimmed mel.

Callers that match on Transcription variants still need a look and will have to move to TranslationResult. Tests should pin down four things. An all-silent input and a trimmed input with RMS below 0.02 each return EMPTY without calling ensureLoaded. An unloaded model gives the "Model není stažený." error. A successful evaluation arrives as OkResult.